Apps using the library have no shared way to get the CMS host that belongs to the back-end environment they run against (Prod, Stage or Test). Each app has to work it out itself. Also, before an app sets an environment, the reported environment is empty instead of production. The library should provide the per-environment CMS host from each app's build configuration, and report production when no environment is set.

Right now `Srf.Configuration` holds `environment` as a plain string that stays null until `setEnvironment` is called. `Environment.get()` already treats null or an unknown name as Prod, but anything that reads `getEnvironment()` directly still gets null. I initialise the field to "Prod" so both paths agree. For the CMS host, I don't want each app passing hosts in by hand. Each app already declares `CMS_HOST_PROD`, `CMS_HOST_STAGE` and `CMS_HOST_TEST` in its BuildConfig, so `Configuration` reads them through the existing `buildConfigField` lookup. It wraps all three in a `Host`, built lazily and cached behind a synchronized getter.

Because the cached `Host` holds all three values, a later `setEnvironment` should still be respected, as long as `Host` picks its value per call. I need to check that it does. I also need to check what `buildConfigField` returns when an app lacks one of the fields: probably null, which the cast to String lets through. A test should pin down three things: the environment defaults to "Prod", repeated calls return the same `Host`, and that `Host` carries the three BuildConfig values.